The header comment of this ClickHandler piece says its targets are not in the build yet or hold other names. That is stale: both holders are now in the build. The comment should say exactly what each kind still lacks, so whoever merges it back knows what to fix first.

This piece holds two cases of ClickHandler.onClick. Kind 1 handles a comment row's avatar, and the default handles FullPostViewHolder's retry. The header still says their targets are missing or named differently. Both holders are in the build now, so the note no longer tells a maintainer what blocks the merge. Other pieces are getting the same treatment: each header should name the concrete gap rather than "not in the build yet".

The real gaps are these. app.clicks.CommentListAdapter.CommentListViewHolder keeps its binding and onProfileItemClicked private. Its binding's comment field is named commenter. Comment has no getUser(). FullPostViewHolder holds no onRetryClick. I only rewrite the comment, naming each kind by what it does and listing those gaps. The merge-back instruction stays as it is, except that each case goes back with them rather than with its screen: into the switch with the imports, then delete the file. The code and imports stay unchanged. There is nothing to test; a later compile after the merge will show whether the list of gaps was complete.